The table state exposes its change-notification dispatcher as `getPot()`, even though it is not a pot. It forwards nickname, award, pot-list and focus events to whatever is listening. Every handler calling it reads as if it were touching money. Rename it so the accessor and its callers say what it really is, with no change in behaviour.

In the tournament branch, this leave-seat action looks up the player with `match.getSeatAt` using the request's user id. It then calls `state.getPot().onPathChanged` with the player's nickname. The object behind `getPot()` is really a set of change listeners, and the same accessor is used by the bet, seat, hand-result, list and turn handlers. That naming is what makes "notify the pot" comments so misleading. I am renaming the accessor to `getChangeListeners()`. I prefer this to adding an alias next to `getPot()`, because keeping both would leave the confusing name around.

Here only the call and the javadoc wording change. The lookup and its documented NullPointerException when no player is found stay as they are. The accessor's declaration on the state or table type, and every other `getPot()` caller, have to change at the same time or the build breaks. Comments elsewhere that talk about "the pot" in this sense should be reworded too. A test should check that the tournament path still delivers the player's nickname to the registered listener through `onPathChanged`.